Several history screens step through months in month view, and each has its own private copy of the same month-shifting helper. The copies go by different names (shiftMonth, addMonths) but all parse a yyyy-MM-dd string, add calendar months and format the result. The duplication is a maintenance burden. Month navigation should come from the shared date utilities, alongside the existing day and week stepping, with the same month-by-month behaviour as today.

In this activity, the previous and next handlers step day and week mode through IDateUtils.getDay. Month mode (DATE_TYPE == 2) calls a private shiftMonth instead. That helper parses currentTime with TimeUtils.YYYY_MM_DD_2, applies Calendar.add(MONTH, ±1) and formats the result back. SleepHisActivity, HeartHistoryActivity, StressInfoActivity, SportFragment, BloodPressureActivity and SleepFragment each carry an equivalent copy under one name or the other. I want a single IDateUtils.getMonth(String, int), which fits next to getDay, and I will remove every private copy.

The shared method has to keep the Calendar.add semantics. That is what keeps a step from the 31st from skipping a shorter following month, because the day clamps to that month's last day. It also has to accept and return the same yyyy-MM-dd format, so that monthHeartData and the other month loaders keep working unchanged. Once the helpers are gone, Calendar and TimeUtils imports may no longer be used in some of these classes, which is worth a look. A test should pin down that 2024-01-31 plus 1 gives 2024-02-29, that going back from March 31 lands in February, and that year rollover works in both directions.